The application centre fragment no longer compiles against the reworked shared pieces it depends on. CommonDialog now takes its button callbacks through one listener-setting call with a ButtonCallback. The host activity exposes its lifecycle source under a new name. The views the fragment implements now also have to handle a request to hide loading. The fragment's real-name and league-member verification prompts, and the setup of its certificate lookup, need to work again. When a view is told to stop loading, the fragment's loading spinner should close, as it already does in other screens.

Three verification prompts in the fragment build a CommonDialog. Two are the "请先完成实名信息认证" prompts, and one is the "你还未完成团员认证" prompt that shows a loading spinner on confirm. Each registers its callback through setDialogListener with a CommonDialog.ConfirmListener. Other screens such as MenuActivity, RealNameAuthenticationActivity and ApplicationDetailActivity are moving to setListener with CommonDialog.ButtonCallback. So I conclude the dialog now has one setter and one callback type, and the fragment's old calls will not resolve. I keep the anonymous classes and their onConfirm bodies as they are and only change the setter and the interface. The bodies of the other overrides in those anonymous classes are not part of this edit, so I should check they still match ButtonCallback's methods.

initPresenter builds UserRepository from ((ApplicationCenterActivity) requireActivity()).repositoryOwner. That field is now read as lifecycleSubject, so I switch to it. The cast stays, so the existing note about ClassCastException on any other host is still true. I am not changing which activities may host the fragment.

MenuActivity and RealNameAuthenticationActivity both gain a hideLoading override that calls LoadingDialog.dismissLoading, so a view interface the fragment implements probably now declares it. I add the same override next to onError, which already dismisses the loader before showing its toast. A test should check three things. Confirming each prompt still runs its action. The certificate presenter is built from the host's lifecycleSubject. Calling hideLoading closes the loading dialog the confirm path opened. I still need to check that no other setDialogListener calls or repositoryOwner uses remain in this file.